The perpetual insurance fund fragment schedules its fetch through project-local wrappers: IoScheduler, unnamed.AndroidSchedulers and LifecycleEvent2. These do not match the standard RxJava/RxAndroid and RxLifecycle types used elsewhere. It should use the standard schedulers and fragment lifecycle events, like the other fragments, so it reads and behaves consistently.

Right now the paged fetch of fetchPerpetualInsuranceFund subscribes on IoScheduler.io(), observes on unnamed.AndroidSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent2.DESTROY). Sibling fragments like LongShortRatioFragment and MarketMakingAccountFragment are moving to Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. Some of them used differently named wrappers, such as MainThreadSchedulers or .b()/.a(). That mix is confusing. It is clearer to name the real library types directly than to keep a local alias. Since the class name AndroidSchedulers stays the same, only the import has to change for the main-thread scheduler. The call chain keeps its shape: same order, still bound to DESTROY.

I still need to check that BaseFragment2's bindUntilEvent accepts FragmentEvent. The other fragments are moving to call it that way, so it probably does. Behaviour should stay the same: a page of 10 loads off the main thread, and results are dropped after destroy. A test should check that the insurance fund list still loads and that no callback fires after the fragment is destroyed.